Two main-screen behaviours have no test. A by-date fetch should leave the next-page cursor at the latest event on the page, and a screen recreated soon after a refresh (say, on rotation) should skip refetching on resume yet still run searches.

The by-date test in MainActivityTest checks only the visibility of btnSearchRetry, that sorting is BY_DATE and that 23 names are listed. Nothing checks EAPIEvents.lastEventDate, which probably drives the request for the next page. If it drifts from the last event on the page, later pages skip or repeat events and the list still looks right. I will assert that it equals the start time in millis of "Serata reggae", the latest event in that fixture, so the test ties the cursor to a real listed event rather than to a bare number.

The refresh test stops after showing that resume updates lastFullRefreshTime and clears needsFullRefreshOnNextAppearance. Since the refresh state lives in statics, a recreated activity inherits it and rightly skips the fetch on resume. That must not also stop a search, and the recreated activity's search path is probably where that could break. I will recreate the activity through the controller, expand the searchView with setIconified(false) so the query is taken, and submit "festa" inside Launcher.awaitFetches. The test then expects exactly two listed names. Whether the app code needs a matching fix still needs a look.